When the screen that records legal document acceptance goes away while the profile update is still in flight, the cancellation is treated like a failure. It gets logged as an error and an HTTP error dialog is built. Cancellation should end the work quietly, with no error report and no dialog.

In LegalDocumentHelperViewModel, the acceptance-saving path returns early when documentAcceptance is null or empty. Otherwise it calls accountDomain.repository.updateProfileInfo inside a try that catches Throwable. That catch-all also swallows the CancellationException a suspending call throws when its scope is cancelled. The result is a spurious ErrorLogger.logError entry and an httpErrorDialog built from supportUi for something that isn't an error. Swallowing the exception also stops cancellation from propagating properly to the coroutine machinery.

I could narrow the catch to specific network exception types, but I don't know every failure updateProfileInfo can raise. Narrowing risks letting real errors crash the app. So I keep the broad Throwable catch and put a clause ahead of it that rethrows CancellationException, importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope mid-call and check that nothing is logged and no dialog appears. A second test should check that an ordinary exception still logs and shows the dialog.